The BLE handler uses each vehicle's model code to decide how to parse trip records and when a VIN can be read. That value comes from the wrong field. It should be the vehicle's model year, so that 2019 and post-2019 vehicles decode correctly.

In the BleMessageHandler trip-record branch and the default branch, I look up the VehicleInfoHolder for the current meter id. I then store vi.modelCode / vh.modelCode in a local named count. The comments compare that value against 2019. Model code 2019 selects a 10-bit field instead of 12 bits, and only codes above 2019 with more than 18 bytes yield a VIN. A threshold like 2019 is a year, and MeterIdParser fills the holder's modelYear from the settings' model_year. So modelYear is the field these comparisons need. modelCode probably holds something else, and every check against 2019 could then misroute the parsing.

I'm switching both reads to modelYear rather than also populating modelCode in the parser. Keeping the year in one field avoids duplicating it. I still need to check for other reads of modelCode. The holder's new public fields and the parser's renamed assignments (settings, information) have to agree across files. A test should pin down trip decoding for a 2019 vehicle versus another year, and VIN extraction appearing only for years above 2019 with more than 18 bytes.